The `dynamicMethod` dispatch in `ImportAnkiPackageOptions`, and in the other message classes, branches on bare ordinals of `MethodToInvoke` such as 0, 2 and 6. Those numbers are unreadable and silently break if the runtime enum is reordered or extended. Each operation should be picked by its named constant, with behaviour unchanged.

Today `dynamicMethod` switches on `method.ordinal()`. Case 0 returns `(byte) 1`, case 2 builds the message info, 3 creates a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. Ordinal 1 has no case, so it falls through to whatever the rest of the method does. The mapping of ordinals to operations only holds while the runtime enum keeps its current order. A reader also cannot tell which operation a case handles without looking up the enum. Switching on the enum itself and naming GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER keeps the same bodies but ties each one to its meaning. It also lets the compiler reject a wrong label.

I'll keep the case order, return values and the parser's double-checked locking exactly as they are. Whatever the enum value at ordinal 1 is, it should probably stay unhandled and reach the method's existing fallback. The same rename applies to the other generated messages. Some of them use nested `if` chains, and there I compare against `MethodToInvoke` constants instead. The comments about ordinals get updated too. A test should call `dynamicMethod` with each constant and check the return types, that GET_PARSER returns the same parser every time, and that an unhandled value still takes the old path.